The tag-categories API interface refers to its JSON and HTTP types through short, unclear names such as com.google.c.n and h.b.Body. That makes the interface hard to read and hard to match to the libraries the app uses. It should use the standard Gson JSON object type and Retrofit's call and annotation types, and the endpoints should behave the same as before.

The interface imports Call, Body, GET, POST and Query from an unclear package h and h.b. It imports n from com.google.c. updateTopicList posts to "/user/tag-categories/add", returns Call<n>, and sends an n as the whole request body. In context, n is used as a JSON object and the h.b annotations act like Retrofit's. So the fix is to point the imports at retrofit2, retrofit2.http and com.google.gson.JsonObject, and to write JsonObject wherever n appears. I prefer this to adding an alias or wrapper type, because a wrapper would keep the unclear name and add another layer. Paths and annotations stay as they are. The comment about the body taking up the whole request still holds.

The sibling interfaces need the same treatment. UserApi and TemplesApi use the same names, and UserApi also imports i, which is a JSON array. DailyInspirationApi uses a different form, @f_2(a = ...), which also has to become plain GET, POST, Query and Field. Callers of updateTopicList probably build and read n values, so they need a look and have to switch to JsonObject too. A test should confirm that the project compiles. It should also confirm that a Retrofit-built updateTopicList request is a POST to "/user/tag-categories/add" whose body is the JsonObject serialized as JSON.